Several places in the app pass raw string literals to Android APIs where the platform already names the value. Examples are the clipboard service name, the Wi-Fi settings action, the view intent action and the layout inflater service name. The values are easy to mistype, and lint cannot check them. The code should use the platform's named values, and behaviour should not change.

In `ScanResultActivity`, the Wi-Fi connect branch fetches the clipboard with `getSystemService("clipboard")` and opens settings with `new Intent("android.settings.WIFI_SETTINGS")`. The same habit turns up elsewhere: a `"android.intent.action.VIEW"` intent for the store link, and `"layout_inflater"` in `FullImagePagerAdapter`. Each literal works today because it matches the framework constant's value. Nothing ties it to that constant, though, so a typo would only show up at runtime as a null service or an unresolved intent.

I'm swapping in `CLIPBOARD_SERVICE`, which is inherited through the activity's `Context` ancestry, and `Settings.ACTION_WIFI_SETTINGS`, which needs the `android.provider.Settings` import. The other files get `Intent.ACTION_VIEW` and `Context.LAYOUT_INFLATER_SERVICE`. I'm using the framework constants rather than defining local string constants, because those would just relocate the magic strings. The values are identical, so the clipboard copy, toast and settings launch behave as before. A check should confirm that tapping connect still copies the password and opens Wi-Fi settings, and that the image pager still inflates. I'd also grep for any other `getSystemService("` or quoted intent actions that still need converting.